When a fragment built on BaseFragment is stopped and quickly restarted, it can end up not registered on its event buses. Then it silently misses events. Registration on start must survive a fast stop/start cycle, so every started fragment receives events from both buses.

Right now onStart registers the fragment on eventBus and secondaryEventBus directly, inside a try that prints and ignores any exception. According to the new comment, the unregister in onStop is posted to the application's handler, EvnoTraApplication2.getInstance().handler, and does not run immediately. I still need to look at onStop to confirm that. If so, a quick stop/start runs the synchronous register first, and then the deferred unregister removes the fragment, leaving it deaf while it is started.

The cheapest fix is to post the registration to that same handler as well. The handler runs posted runnables in order, so a register queued after a pending unregister runs after it. I'm keeping the try/catch inside the runnable so a failure on one bus still doesn't crash anything. I'm not making onStop synchronous, because something may depend on deferring it. The trade-off is that registration now happens slightly after onStart returns, so an event posted in that window can be missed. A test should do stop then start without draining the handler, drain it, and check that the fragment is still registered on both buses.